GalleryPagerViewModel, along with several other view models and helpers, holds its observable state in fields typed with an unreadable lifecycle class name, `p0`. It updates that state through one-letter methods, `l` and `i`. Readers cannot tell from the code which fields are mutable live data, or whether an update happens synchronously on the main thread or is posted from a background thread. The codebase should use the standard, readable lifecycle names throughout. Behaviour must stay exactly the same, but the threading intent of each update should become obvious to anyone maintaining it.

GalleryPagerViewModel declares six observable fields typed as `p0`: selectedItemsLiveData, selectedItemsExposed, selectedAlbum, selectedUrisLiveData, scrollTargetLiveData and scrollStateLiveData. The constructor builds them with `new p0(...)` or `new p0()`. selectedItemsExposed and selectedAlbum deliberately share one instance, and a comment there says so. publishItems writes the converted selected resources with `l`, and the scroll-state code writes a TemplateScrollState with `i`. The name `p0` tells a reader nothing. Neither do `l` and `i`, and the difference between them is exactly the thing that matters: one updates synchronously, the other posts.

From how the related code uses these calls, `p0` is MutableLiveData, `l` is setValue and `i` is postValue. BasePlaybackViewModel chooses `l` when `immediate` is true and `i` otherwise, which only makes sense for set versus post. Its `d()` is the getter. ValueMerger and PlaylistUpdateAction go through a second alias, `o0_2`, and call `l` on it. That looks like the same MutableLiveData contract.

My plan is a straight rename to the real androidx.lifecycle MutableLiveData API, with no behaviour change. In this file the import becomes MutableLiveData, and the field types and constructors follow. `l` becomes setValue in publishItems and `i` becomes postValue for scrollStateLiveData. I could add a wrapper or helper for readability instead, but renaming to the library's own names is simpler and matches what anyone reading lifecycle code expects. The same has to happen in BasePlaybackViewModel, where `d` becomes getValue, and in CoverClickHandler, DraftsViewModel, ValueMerger and PlaylistUpdateAction. Other users of `p0` and `o0_2` across the project also need a look so nothing is left on the old names.

The edge cases are all about keeping the threading exactly as it is. Each `l` must become setValue and each `i` must become postValue. Swapping one for the other would either crash when called off the main thread or delay updates that observers expect to see at once. In particular, togglePlay reads playbackState before startPlayback or pausePlayback writes to it, so that ordering must not change. The shared instance behind selectedItemsExposed and selectedAlbum must stay a single object, and the comment only needs its type name updated. The local variable name `p0Var` can stay. A test should confirm that publishItems delivers the list synchronously, that the scroll-state path posts its update, and that setting selectedAlbum is visible through selectedItemsExposed.